The manufacturing-process service test class has a probe test, biProbe, that seeds a line, an operation, an assembly with two parts, a scope link and an implement link. It then only prints the store's connections and the output of the BI computations. It asserts nothing, so a regression in assignment or update status would go unnoticed, and the printing clutters the test output. The BI status behaviour should be pinned down with real assertions. That covers scoped, implemented and unscoped items, systems without impacting links, and roots that no scope joins at all.

biProbe builds a production system reference "Line" with a "Drill" operation instance under it. It also builds a "CreateAssembly" item with two "Provide" children, Bolt and Nut. It creates a scope link from the line to the assembly and an implement link from the operation instance to the bolt instance. It then dumps every connection and the ids to stdout and prints the results of BIComputation.getAllBIStatus, MfgProcessBIComputation.getSystemUpdateStatus and getItemAssignmentStatus. It never checks anything. It reads like a one-off exploration that was left behind, and it uses fully qualified class names inline.

I want to turn this into real tests. The seeding is worth keeping, so I'll move it into a helper, scopedLineAndAssembly, that returns the ids in a fixed order: line, drill instance, drill, assembly, bolt instance, bolt, nut instance, nut. A second helper, implement, creates the implement link and sets its usage explicitly through setImplLinkUsage, using Add here. The expected status mentions a single Add link, so I'd rather state the usage than rely on whatever default createImplementLinks picks. Holding DelImplLinkProvider.getDelImplLinkAuthItf() in a static field shortens the calls. That needs imports for IDelImplementLinkAuthoringItf, its ImplLinkUsageEnum, INavBusObject, BIComputation and MfgProcessBIComputation, and the connection of the first result of createImplementLinks has to be cast to INavBusObject to get the link.

The results are maps keyed by a comma-joined path of ids inside a section such as ItemAssignmentStatus or SystemUpdateStatus. Each entry carries a "status". A small status(result, section, path...) helper keeps the assertions readable. For getAllBIStatus I'll add an unscoped "Loose" assembly with a Pin child, so one call covers three cases. The scoped assembly and its unimplemented nut should be "Assignable" and the implemented bolt "Assigned_OneAdd". The loose root and its pin should be "NonAssignable". The line and its drill path, which have no impacting links, should be "UpToDate". Comparing with toString() keeps the test independent of whether the statuses come back as enums or strings.

The MfgProcessBIComputation entry points need their own test, because they behave differently when nothing joins the roots. With a system (from the existing systemWithOperation helper) and an assembly that share no scope, every id should read "NotApplicable", for the system root, its operation instance and reference as well as for the assembly, bolt instance and bolt. That result map is keyed by plain pid, not by joined paths, so those assertions look entries up directly. That difference between the two APIs is worth keeping visible.

The risk is that I misread the path keys or the status names. If so, the assertions fail loudly rather than passing silently, which is the point. The old test passed "mbomIds" to getAllBIStatus. The new one passes only systemIds and itemIds there, and systemIds and mbomIds to the MfgProcess calls, which matches what each computation reads, probably.

Nothing outside this test class has to change for this. Other test classes are gaining coverage of scope and implement links at the same time, so these tests should stick to the shared store stubs and not invent anything new.